The Palanhar renewal fetch still declares its result with the unclear types `g8.e0_2` and `e8.e0_2`. It also calls `ApiClients.service`. The other Palanhar fetches are moving to a Kotlin `Deferred` of an OkHttp `ResponseBody` on the Palanhar client. This fetch should match them so the network layer stays consistent and readable.

Today `PalanharRenewalFetch` implements `RemoteRepo<g8.e0_2>`. Its `getDataSource` returns `e8.e0_2<g8.e0_2>` from `ApiClients.service.submitPalanharRenewal(id, type, filter)`. What those type names stand for is unclear. `VerifyChildFetch` and `PalanharRegisterFetch` are being retyped to `RemoteRepo<ResponseBody>` and `Deferred<ResponseBody>`, and they now call `ApiClients.apiTrustAll`. If this fetch kept the old types it would be the odd one out. It probably would not line up with the retyped `submitPalanharRenewal` either.

I could keep calling `ApiClients.service` and change only the types. But all the sibling Palanhar fetches go through `apiTrustAll`, so I use it here too. `submitPalanharRenewal` on that client still needs a look, to confirm it returns `Deferred<ResponseBody>`. Anything that reads this fetch's result must now expect a `ResponseBody`.

The class comment still holds. The three strings are passed positionally, and a swap would compile silently. A test should pin down that `getDataSource` forwards `id`, `type` and `filter` in that order.